The deal and gold-store click handler can't be maintained against the real Play Billing library. Its purchase launch goes through billing classes with unclear names and borrows an internal list type from Firebase Crashlytics. It also points at dialog, model, field and adapter names that the rest of the project is moving away from. Purchases from the special-deal offer and the gold store should launch through the library's public billing API, and the handler should build against the current project names. Buying should behave as it does now, including the error alert when launching fails.

This listener switches on `kind`. Two branches start a purchase: the special-deal offer in the dashboard and a row in `GoldStore`. Both take the selected product from a list, wrap it in a product-params object, and put that object into a one-element list. They then build flow params, call the billing client's launch method, and show the `google_err` alert when the result code is not 0. Today every other step of that uses billing types and methods with unclear names like `b_2.b_3.a_2` and `.a`. The list comes from `com.google.firebase.crashlytics.internal.model.ImmutableList`, an internal class of an unrelated library that nothing should depend on. Other files are moving to the public billing API, and their product lists are now typed as `ProductDetails`. This code has to match them or the selected item can't be passed in.

I'll use the public builders. `BillingFlowParams.ProductDetailsParams.newBuilder()` gets `setProductDetails` with the cast to `ProductDetails`. The result goes into `BillingFlowParams.newBuilder().setProductDetailsParamsList(...)`, and the purchase starts with `launchBillingFlow(...)`, checking `getResponseCode() != 0`. For the one-element list I'll use `Collections.singletonList`. It is immutable like the list it replaces, it is in the JDK, and it says plainly that exactly one product is bought. An `ArrayList` would work too, but that implies the list might grow, and it never does here. The response check stays the same: 0 is the success code, so any other value still shows the alert and returns. The `else` path that follows stays as it is.

Several other names in this file follow renames elsewhere in the project. `BoosterDialog` is now `DialogUtils`, and `BuddyInfo` and `PlayerInfo2` live in `app.model`, not `playerScoreViews`. The promo branch dismisses `winLossDialog` where it used `activeDialog`; I need to confirm on `DashBoard` that this is the same dialog that was open before `showPromoDialog`. In the "ITP" branch the payload puts `Playing.bonusValue` and `Playing.gemCount` under `bv` and `gems`. These fields are now `bidValue` and `gemsValue`, and I'll rename the local to `bv` to match the key. The JSON keys and the `"ITP"` event name stay unchanged, so the server sees the same shape.

In the buddies adapter branch, `adapter.callback.notifyChanged()` becomes `adapter.notifyDataSetChanged()`. The adapter should refresh itself through the standard RecyclerView call, not through a separate callback object. I should check that `BuddiesHubAdapter` extends `RecyclerView.Adapter` and that nothing else relied on that callback field.

Edge cases: the casts to `ProductDetails` depend on the dashboard's `products` list and `GoldStore`'s `items` list actually holding `ProductDetails`. `ThemeStore` already declares its list that way; the dashboard and gold store probably need the same retyping, so I'll check them. The early returns for a missing product, for `gold.canClick`, and for the exception-log path stay ahead of the billing call. Setting `gold.pendingCount` also still happens before launching.

For tests, I'd check that each purchase branch builds flow params with exactly one product-details entry, taken from the product at the clicked position. A non-zero response code should show the `google_err` alert, and zero should fall through. The ITP message should still carry `uid`, `type`, `bv`, `gems`, `tbid`, `ip` and `isstargame`, with `bv` taken from the bid value. The block toggle should trigger a full adapter refresh.